The pin and contact lists stay subscribed to the event bus for the fragment's whole life, even after their list view is gone, such as on the back stack. Events then update a list nobody sees. They should listen only while their view exists.

Right now PinFragment registers with EventBus in onCreate and unregisters in onDestroy. The view lifecycle is shorter than that. When the view is torn down but the fragment survives, the subscriber keeps receiving events. It then works on the adapter and rows of a ListView that no longer exists. The next onCreateView builds a new list and adapter and calls loadPins anyway, so nothing received in between is needed.

I want the subscription to follow the view. I register in onCreateView, once the adapter is set and before loadPins, and unregister in onDestroyView before the super call. Keeping each register paired with its own unregister also matters. Without it, a second onCreateView on the same instance could register twice, which the bus probably rejects. ContactFragment has the same pattern and gets the same fix. A test should destroy and recreate the view, then check there is no double-registration error and that events reach only the live view.